The settings screens (change password, notification settings, my passes) build their navigation back stack through a styling helper on CtaStyleUtils. That helper has nothing to do with navigation, and other screens reach the same thing through differently named variants of it (rememberNavigator, rememberNavStack, rememberNavStackController). Screens should all obtain their NavStackController from one navigation-owned entry point, so that back navigation inside modal feature screens is built the same way everywhere. The settings screens should stop depending on the CTA style utilities for this, while their behaviour stays as it is.

Right now each of the three settings composables calls CtaStyleUtils.rememberNavigator with the current composer and assigns the result to a local NavStackController. The change-password screen's back lambda captures that navigator. The notification-settings and my-passes screens hold it next to the activity launcher, route navigator and web view launcher. The real need is consolidation. A new app.navigation file defines a composable rememberNavStackController that reads LocalModalNavController and LocalNavController and remembers a NavStackController keyed on both. That is the stack a modal feature screen steps back through. The other screens in this batch (the video screen, the time-pass banner, the moments widget and the Kotlin home bindings) are moving to it too. Leaving settings on the CtaStyleUtils variant would keep a second construction path alive.

From these Java call sites I call NavigationKt.rememberNavStackController(composer, 0). The trailing 0 is the changed-flags argument, and the other call sites pass it the same way. I don't keep a thin rememberNavigator wrapper in CtaStyleUtils. The point is to make the navigation file the owner, and a wrapper would just keep the misplaced dependency. The import of app.util2.CtaStyleUtils goes away and app.navigation.NavigationKt replaces it. I still need to check whether anything else in this file uses CtaStyleUtils before I drop that import.

One edge case is keying. The new function remembers on both controllers, so if either local changes the stack is rebuilt. The change-password back lambda captures the navigator, so it has to be re-created when that happens rather than holding a stale one. Whether the old helper keyed the same way still needs a look. A test should confirm that back from change password pops the feature controller first and then the modal, and that every screen gets its stack from the same two locals.